On the developer options screen, tapping the save button with the refresh token interval or safe logout interval field empty, or holding text that is not a whole number, crashes the app. Saving should not crash; it should happen only when both fields hold text.

Right now the button's click handler in DeveloperOptionsFragment reads both text fields, calls toLong on each, and passes the refresh interval first and the safe logout interval second to developerOptionsViewModel.saveData. The existing comment already admits it: an empty field or other text makes toLong throw NumberFormatException, and nothing catches it, so a stray tap on an empty form brings the app down. I want the save to go ahead only when both fields have text. Rather than add a try/catch around the inline lambda, I'll move the click handling into a separate listener class, DeveloperOptionsClickListener, built with the fragment and an integer argument of 0. That keeps the fragment thin and lets the guard be tested apart from the view lifecycle.

The listener's code lives in another file, and its exact checks still need a look. An emptiness check alone probably won't stop non-numeric input, so I'd want a safe parse such as toLongOrNull there too. The argument order into saveData must stay the same. Tests should cover both fields empty, one field empty, non-numeric text, and valid numbers, where saveData gets the right values in the right order.